The "my works" page has no way to start an upload from the page itself. Users who open it have nothing to tap to submit a new piece. The page should offer a visible upload entry. Tapping it should open the same selection flow used elsewhere, which asks for a lesson and then a chapter. This also needs to work when the list has only its placeholder row, for example after a failed refresh.

The view binding for the my-opus fragment layout currently exposes only the root LinearLayout, the RecyclerView and the SmartRefreshLayout. The layout is getting a TextView with id tv_upload, so the binding needs a matching non-null tvUpload field. It has to be passed through the private constructor and looked up in bind with ViewBindings.findChildViewById. Like the other required views, a missing view should break to the missingId path and throw the "Missing required view with ID" error. The field needs the TextView import.

In MyOpusFragment I attach a click listener to tvUpload that calls the existing select() flow instead of building a second upload path. I do this next to where the refresh listener is set up. A test should open the my-works tab on HomeAct with an expired token. It should wait for the single placeholder item and the "登录已失效，请重新登录" message, then tap tvUpload. After that it should check that the popup asks for the lesson and then for the chapter ("请选择章节").